The music playback notification is built through a builder type named c0_2, whose single-letter fields (x, y, z, j, k, g, t, i, w) and bare calls like f(2, true) and e() hide what each step sets. Nobody can safely change the notification (channel, ongoing state, priority, visibility, custom views) without first working out what every letter means. I want this builder written against the standard AndroidX NotificationCompat API with named setters. The posted notification must look and behave exactly as it does now on both Oreo-and-later and older devices.

Today createNotification makes a c0_2 from the context and package name. On Oreo and later it creates "music_play_channel_1" only if it is missing, then assigns that id to the field z. On older versions it calls e(). It tints and fills a compact RemoteViews and an expanded one, storing them in x and y. It then sets B.icon to 2131231210, calls f(2, true), sets the title from getTitle(), and sets j to 2. It writes the current time into B.when, sets k to false, calls f(8, false), and stores the MusicPlayActivity PendingIntent in g. Finally it sets t to "service", i to 0 and w to 1, and returns b().

The builder's layout matches NotificationCompat.Builder. f(flag, on) toggles notification flags: 2 is the ongoing flag and 8 is only-alert-once. z is the channel id, x and y are the custom content and big content views, j is the priority, k is show-when, g is the content intent, t is the category, i is the number, w is the visibility, and b() builds. I read e() on the pre-Oreo path as clearing the sound, so I will map it to setSound(null). That mapping is an inference and I want to confirm it before relying on it. Other files are already moving from unclear helper types to androidx ones (the palette classes, for example), so using NotificationCompat.Builder directly fits the project's direction. Keeping the private type and only renaming its fields would leave the project with a duplicate of a library class.

Each call must carry the same value it has today. I am not changing the raw numbers: the icon id, priority 2, visibility 1, number 0 and the PendingIntent flags stay as they are. Swapping them for named constants is a separate change. setOnlyAlertOnce(false) must stay explicit because the old code cleared that flag on purpose. setWhen and setShowWhen(false) must both remain. The channel creation block and the a0.e_2.o(channel) call stay untouched. Anything else in the project that still builds notifications through c0_2 needs a look, along with whether that type can then go.

A test should build the notification and check the following: the channel id on Oreo and later, the ongoing flag set and the only-alert-once flag clear, and both custom views present. It should also check the category "service", visibility 1, priority 2, the content intent targeting MusicPlayActivity, and the title equal to getTitle(). On pre-Oreo it should check that no sound is set.